The lobby draft pool carousel card uses different slate-label, entrant-count and prize-formatting calls from the other lobby cards. The slate line, "Entrants" value and "Prizes" value should be formatted the same way on every lobby card, so that the carousel card matches the list items and the tournament cards and users see consistent numbers and labels across the lobby.

In LobbyDraftPoolCarouselModel the slate line currently comes from draftPool.slate.getSlateTitle(true). The entrant count is formatted with asReadableStringTruncated() on entry_count. The prize comes from entryStyle.prizeString.asReadableStringTruncated(true). Other lobby models are being moved to a shared set of helpers: entry_count.toDouble().formatCompactCurrency(false) for entrants and getDisplayPrize().asReadableStringTruncated() for prizes, while the draft pool list item uses slate.displayName for the slate. This card should use the same calls so it does not drift from the rest. I will switch the slate line to displayName(true), format entrants through formatCompactCurrency(false) on the count converted to Double, and read the prize from getDisplayPrize() instead of prizeString. That needs a new import of formatCompactCurrency.

I could keep asReadableStringTruncated for entrants, but the other models use the compact formatter, so I follow them. The false argument probably suppresses the currency symbol, which matters because this is a count, not money; that is worth a check. The entry fee label and the fill-bar ConstraintSet stay as they are. A test should bind a model with a large entry_count and a known prize, and confirm the text matches the draft pool list item for the same data.